When I switch between the first and second period tabs on the staff screen, the list keeps showing the previous period's entries until the new request finishes. Worse, if the period is unavailable, it may keep showing them indefinitely. The list should empty immediately on switching so stale data never appears under the new period's label.

In the two period-switch branches, the code calls Setting(0) and clears list1. It then sends a request for the selected entry's date and updates tv_time. Clearing the backing list alone doesn't tell the adapter anything, so the view keeps rendering old rows. Worse, the adapter's count no longer matches its data, which can probably cause index errors if the list is touched before the response arrives. When the target entry is missing, no request goes out, and that mismatch probably persists.

My fix is to call adapter.notifyDataSetChanged() right after list1.clear() in both branches. I'm not relying on the response handler to refresh, because it probably only fires on success, and it doesn't run at all when no request is sent. I should check whether any other path clears list1 without notifying. A test should switch periods and assert that the list view is empty before the response arrives. It should also cover the case where listMapsEntities has no matching entry.